Several Robolectric test classes each carry their own private copy of the same wait loop. It lets background workers and the main looper run until a condition holds or about 10 seconds of looper time pass. The copies have already drifted: some sleep 20 ms per step, others 10 ms. I want one shared way for tests to wait on a condition with an explicit time limit, so the behaviour is the same everywhere. A fix or change then goes in one place instead of four or more.

Today this class has a private static runUntil(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 20 ms on the real clock and then calls idleFor(100 ms) on the main looper's shadow, which comes to roughly 10 s of looper time. It gives up silently, and callers assert afterwards. CutListFragmentTest, EffectEditActivityTest and CutFlowTest hold near-identical copies, but two of them sleep 10 ms instead of 20 ms. That split is the cause: the helper is copied, not shared.

I am moving the loop into one test utility, testutil.Loop, with runUntil(timeoutMs, condition), and every call site passes 10000 to keep the old 10 s limit. Making the limit a parameter is better than a fixed 100-step count, because it states the budget in time at the call site. I keep it a plain static helper rather than a JUnit rule or base class, since these test classes share no common parent. The shared version has to keep the old contract. It checks the condition before each step, it stops as soon as the condition holds, and on timeout it probably returns rather than fails, because callers such as the cut-out test wait for any of several outcomes and decide afterwards. The sleep length needs one choice; I'll check that the 20 ms classes still pass with it.

Here the Looper, Duration and BooleanSupplier imports become unused and go away. In the other classes, Looper or Duration stay wherever they are still used directly, as in CutListFragmentTest. The existing assertions after each wait are the real check that the shared loop behaves as before.